The payment callback class in app.ui cannot be built. Besides handling purchase-query results, it also carries members tied to internals of the AppLovin ad SDK and Firebase Remote Config, and its purchase-store import no longer points to where the store lives. As a result, the splash screen's purchase refresh after billing connects cannot run. A paying user who reaches the start page should still see no ads, and the refreshed purchases should be kept in the store. The app should compile, and that refresh should work and be testable.

Today MultiCallback is one class that implements three unrelated interfaces. As a PaymentListener2, onResultList switches on bc: 0 expects a HomeActivity payload, 1 a MainActivity, and anything else a RoutingActivity, with source as an AppBillingClient. As a TransformFunction, apply forwards to a static on com.applovin.impl.sdk.ad.b_2 with a MotionEvent and a tl, and a secondary constructor fixes bc to 3 for that path. As a SuccessContinuation, then forwards to ConfigCacheClient.b with a ConfigContainer and a Void?. The last two reach into other libraries' internals, so the file cannot compile. Because of that, the billing path, which is the only part the app actually needs here, fails with them. The PurchaseStore import also points at purchases.PurchaseStore, while the store now lives in app.store.

I don't want to stub or guess at those library internals. Instead I'll narrow MultiCallback to PaymentListener2 and move apply, then and the bc-3 constructor, unchanged, into a separate class in app.ui that is kept out of the build. That keeps the code readable without blocking compilation. I'll point the import at app.store. The splash code probably refers to its refresh callbacks by other names, so I'll add type aliases mapping them onto ActivityLaunchCallback and MultiCallback rather than renaming call sites.

Kind 0 needs HomeActivity to expose a main-looper handler to post its refresh on, and a runnable that recreates the screen only if the activity isn't finishing or destroyed, since it may have closed during the delay. The purchase test should clear PurchaseStore in setup so nothing leaks between cases. It should then assert that, after the splash reaches the start page with an active purchase, the ads layout is gone and the stored purchase states equal a single 1.